When the payment page is the booking screen's last page, the screen treats an Idle payment state as "card saved" and goes on to pay. Today Idle is posted even when no card is on file, either after loading with none or after deleting one. The booking flow can then move forward with nothing to charge. Only a saved card should signal readiness.

PaymentViewModel posts Event(Idle) on errorState after every successful listCards, whatever the card state, and it does the same after a successful deleteCard. The booking screen probably reads Idle as the card-saved signal and moves on to payment. So a user with no card, or one who just removed theirs, would trigger that step. The cause is that Idle has two meanings: "no error" and "card is ready". Since the booking screen already depends on the second one, I keep Idle's meaning and post it only when result.data is a StripePaymentMethod. After a delete I post nothing, because updateCardState(NoPaymentMethod) already updates the view. I am not adding a separate success event, because that would mean changing every observer.

An edge case: an error shown earlier is no longer cleared by a later successful load that returns NoPaymentMethod. I need to check whether any observer relies on Idle to dismiss that error. Tests should open the booking screen with a signed-in user who has no card and confirm it does not advance. They should then add a card on the payment page and confirm completion reaches the screen and opens the payment dialog once.